The helper class in app.theme3 that supplies theme file locations, such as the wallpaper file, work, output, package, cache, settings and cached font and mod folders, plus the icons mode, is called ThemeUtils2. The name says nothing about what it does and is easy to mix up with ThemeUtils. It should get a name that describes its job. Every caller, including WallpaperTask, the activities, the tasks and the tests, should keep behaving exactly as before.

WallpaperTask depends on ThemeUtils2 in three places. First it builds the two Picasso previews, each loading the file at getWallpaperFilePath and resizing to 512 wide. Then it opens a FileOutputStream on that same path and writes the built-in wallpaper as a PNG. The bitmap conversion itself comes from ThemeUtils. Having two classes whose names differ only by a digit makes the code harder to read, because you can't tell which helper owns file paths. Giving the path-and-mode helper a name that describes it, ThemeFiles, fixes that.

I'm doing a plain rename rather than folding these methods into ThemeUtils. Merging would make ThemeUtils bigger and blur the same line the rename is meant to draw. The method names stay the same: getWallpaperFilePath, getWorkPath, getOutputPath, getPackagePath, getCachePath, getSettingsBasePath, getCachedFontsDirectory, getCachedModsDirectory and getIconsMode. That keeps each call-site edit mechanical and leaves every returned path unchanged. Existing files on disk, and the rule that repeated calls return the same file (which MainTask relies on), should still hold, provided the class body itself is only renamed. I still need to confirm that.

Every importer has to move together: ThemeClickListener, ThemeActionTask, MainTask, ReplaceAppIcons, CreateThemeActivity, and the tests CreatePaletteThemeTest and WallpapersTest, which uses the fully qualified name. Any leftover reference, including reflection, string references or proguard rules, still needs a search. The existing tests that write the wallpaper file and check the work and package paths should pass unchanged. They are the guard that no path moved.